The contextual help buttons in the settings should open one specific FAQ article, but the Helpshift helper can only open a whole FAQ section. The tag-building code also calls the bundle check under a name that does not match, so it does not compile.

Today the Helpshift helper offers `openSection`, which syncs user info and then calls `HelpshiftClient.showFaqSection` with the metadata from `buildMetadata`. Nothing opens a single FAQ by its publish id, and the settings help buttons need that. I'll add `showFaq(activity, faqPublishId)` next to `openSection` with the same shape. It calls `syncUserInfo()` first and passes `buildMetadata(activity)`, so the article view carries the same tags and user identity as the section view. The only difference is that it calls `HelpshiftClient.showSingleFaq`. I'd rather not route through a section with a filter, because the buttons point at exact articles.

While here, the tag builder calls `DimensionUtils.isBundled`, which probably does not match the utility's name, so I'll switch it to `isBundle`. That keeps the "bundled" tag logic unchanged. Tests should check that `showFaq` forwards the given publish id and the built metadata. They should also check that the "bundled" tag appears only when `isBundle` is true, and that the Chinese-locale tag logic still behaves as before.